The home screen can't list the sticker collection or delete stickers yet. Its view model needs a live list of stored stickers, newest first, that refreshes after every change. It also needs to delete the current selection. A deleted sticker must lose its database row and its original and cached files. It must also drop out of the next backup instead of being restored later.

Right now PageStore can only give the file path of a sticker's original through fileFor. It offers nothing to observe the stickers table and nothing to remove entries. The home screen's view model combines b.observe() with the selection and dialog state, and its delete action calls into the store with a name b and an explicit continuation. So I need a flow that just passes through recordDao.observeAll(), plus a suspend delete. I also need a b(ids, continuation) entry point that adapts the untyped, nullable Set<*> into a list of string ids. It starts the suspend block with startCoroutineUninterceptedOrReturn rather than launching a new coroutine, so the caller's continuation and suspension stay intact.

For delete, an empty list returns early. Otherwise it removes the rows with deleteAll and then inserts a StickerItem tombstone per id into database.queue(), stamped with one shared timestamp. That way the next backup drops those stickers too. Only after that does it delete both the original and the cache file for each id. Deleting a file that is already missing just returns false, so a partial earlier delete doesn't throw. A test should check that the rows are gone, that both files are gone, that one tombstone exists per id, and that an empty or null selection does nothing.